The LiveData builder blocks in the settings screen name their `invoke` parameter `collector`, although it is a `LiveDataScope`, not a flow collector. That misleads readers about what the blocks emit into. Name the parameter for what it is, consistently across these blocks, with no change in behaviour.

`GetUserDataBlock` implements `suspend (LiveDataScope<Resource<GraphUser>>) -> Unit`. Its `invoke` first emits a LOADING `Resource`. It then emits the result of `UserDataFetch`, which runs on `Dispatchers.IO` through `withContext`. The parameter is called `collector`, a name borrowed from Flow. The thing received, though, is the LiveData builder's scope. `GetLocationsBlock` has the same shape and the same misleading name, so I rename the parameter to `scope` in both and keep them aligned.

This is a pure rename inside each `invoke`. The emit order, the dispatcher switch and the cast to `suspend CoroutineScope.() -> Resource<GraphUser>` all stay as they are. Kotlin warns when an override renames a parameter of its supertype, so the generated function type's parameter name probably needs a look. Callers pass the block positionally, so nothing else should need changing. A test only has to confirm that LOADING is still emitted before the fetched value.